The image preview screen's view model no longer matches the MVI base class. The base class now takes state, event and effect type parameters and expects a createInitialState override. The preview also passes its images around as untyped List<Any>. The preview should compile against the current base and carry properly typed image items end to end.

PreviewViewModel currently extends a raw BaseViewModel() and overrides initialState(). The base now declares three type parameters and createInitialState, as ImagePickerPreviewViewModel's use of BaseViewModel<State, Action, Nothing> shows. So the preview model breaks. I'll parameterize it as BaseViewModel<PreviewState, ViewEvent, Nothing>. Nothing fits because the model has no typed effect stream through the base. Its Dismiss signalling stays on its own MutableSharedFlow. I'll also rename the override to createInitialState, still returning PreviewState.empty().

showImages takes List<Any> because PreviewState.items is List<Any>. I'll tighten both to List<ListItem.AllFilesImageItem> rather than casting inside the model. Then any wrong element type fails at the call site. ImageViewerActivity has to read the intent extra with that concrete Parcelable type instead of Parcelable?. The Compose preview singleton should use PreviewState.empty(). The screen wrapper needs its parameter names and the ViewEvent alias aligned.

The handleEvent cast to PreviewEvent still throws for any other event. I'm not changing that here. A test should check that showImages replaces items in state, and that the initial state is empty.